Call-error reporting only accepts integer error codes, yet some failures carry codes that are not plain integers. Callers have to force such codes into an int before reporting, so they can lose or distort the code. The error code should be passed and reported as text.

Today `reportCallError` on the `ConfReportListener` interface takes the error code as an `int`. The no-op tracker's override ignores it. `UtReporter2` turns it back into a string with `Integer.toString` before putting it into the "errorCode" field of the JSON args for the "ut_event_invite_hard_terminal" event. The report already records the code as a string, so the integer type only limits which codes can come in. Keeping an `int` overload and adding a string one would leave two paths to the same event, so I change the parameter to `String` in the interface, in `NoOpTracker` and in `UtReporter2`. `UtReporter2` then puts the value into the JSON as it is.

Every caller of `reportCallError` now has to pass a string. Those call sites are probably elsewhere and need a look. A null code is a case to check: `JSONObject.put` with a null value probably drops the key, where the `int` version always wrote one. A test should check that a given string, such as a non-numeric code, comes out unchanged in "errorCode" along with the result and message.